FlowCollectorRouter is typed against two unclear classes: it stores its source as b2_2 and, in every branch of collect, casts that source to p2_2 before collecting. All it actually needs is something it can collect from. Any caller passing a plain kotlinx Flow is rejected at compile time, and a b2_2 that is not also a p2_2 fails with ClassCastException before collection starts. The router should accept any Flow, both in its constructor and in its field, and route collection exactly as it does today for every variant.

Today FlowCollectorRouter takes a b2_2 source and an int variant. In collect it switches on the variant and wraps the downstream collector. Case 0 uses PagingItemsFlowCollector, case 1 PagingFirstFlowCollector, case 2 the category-detail PagingLoadStateCollector, case 3 PagingRefreshCollector, case 4 the search-view PagingItemsCollector, and the default uses the search-view PagingLoadStateCollector. Each branch then casts source to p2_2 and calls collect on it with the wrapped collector and the continuation. If the result is the COROUTINE_SUSPENDED marker, it goes back unchanged. Otherwise the branch hands back Unit.INSTANCE.

The problem is the two types. The router's job is generic: route one flow through a chosen collector. Yet the field and constructor require b2_2, and the cast assumes that at run time the object is also a p2_2. The only thing the code ever calls on the cast value is collect, and the Flow interface the class already implements and imports supplies that. So the narrow types add nothing. They block callers who hold an ordinary Flow, and they leave a ClassCastException waiting whenever a b2_2 is not a p2_2.

I'll change the field, the constructor parameter and the local in collect to Flow, and drop both imports. I could delete the per-branch casts as well, but I'll keep each branch's shape: its local becomes a Flow and the cast becomes (Flow). Since source is now declared as Flow, that cast can no longer fail, so the ClassCastException risk goes away. The comment in case 0 that describes the cast needs to say Flow instead of p2_2. The variant switch, the collector each variant picks, and how the suspension marker and Unit are returned all stay as they are.

The same pattern shows up in sibling classes, and I'll clean them up together. FlowCollectorSwitch holds a p2_2, and its doc comment compares itself to this router. MappedFlow holds a w_2. SwitchingFlow and SearchFlowTransform hold a w1_2. HomeMergedFlow and DefaultValueFlow hold a d2_2. GoodsPagingFlow already takes a Flow, but its kind-2 branch casts to w_2, and its doc comment names that type. Each one gets a Flow field and parameter, and its comments move to Flow. Whatever constructs these classes probably passes instances of those specific types. Those instances should still compile against a Flow parameter, but I'll check the call sites, plus any code that reads the public source or upstream fields as the narrower type, since those reads would stop compiling.

There are a few edge cases. A null source still gives a NullPointerException at collect, as before. Any variant outside 0 to 4, negative values included, still falls through to the default. Because casts only run inside collect, constructing a router with any Flow is fine. The one behavioural change is that sources which used to fail the cast now get collected.

A test should build the router around a simple Flow that is neither b2_2 nor p2_2, such as a flow of a few values. For each variant from 0 through 4, plus one value past them, it should check that collection goes through the expected wrapping collector and that Unit comes back when the upstream finishes without suspending. A second case should use an upstream that suspends and assert that COROUTINE_SUSPENDED passes through unchanged. A compile-level check that a plain Flow is accepted by FlowCollectorRouter and the sibling classes would make sure the narrow types don't creep back in.